In the order screen's three campaign status messages, the local string that holds the user's own selection count is named `curNum`. That is the same name as `scheduleBean.curNum`, the number of people already in the group, and in two of the three methods both appear within a few lines of each other. A reader can easily mistake which number is which, as the nearby comment's example (promotionNum 5, curNum 2, selectNum 1) shows. The local name should say it holds the current selection count. The displayed text and styling must not change.

Three methods build `campaignStateMsg` with a `SpannableStringBuilder`. Each one starts the same way. It sets the text colour to `colorNewText1`, turns `selectNum` into a string in a local called `curNum`, and appends "已选 ", that string, and then the fixed text for its case. The first case appends " 人，还差 ", `lackNum` and " 人成团". The second appends " 人，报名即可成团，继续加人，全体享返现". The third appends " 人，报名可享返现 ", `preferentialNumTotal` and " 元". Span positions come from the lengths of concatenated prefix strings such as ("已选 " + curNum).length(). That is why the local name shows up in every setSpan call.

The problem is the name and nothing else. `curNum` holds `selectNum`, the count the user has picked on this screen. In the first method the very next line computes `lackNum` from `scheduleBean.promotionNum - scheduleBean.curNum - selectNum`. In the third, `preferentialNumTotal` also uses `scheduleBean.curNum`. So two different quantities share one name a line apart. The explanatory comment even uses "curNum 2" to mean the schedule's existing members, while the local `curNum` would be "1" in that example. Anyone changing the wording or the maths could easily plug in the wrong value.

I'll rename the local to `selectCount` in all three methods and update every use, including the offset expressions inside the setSpan calls. It is a local variable, so nothing outside these methods refers to it. I'm not inlining `String.valueOf(selectNum)` at each use. The prefix-length expressions repeat the value many times, and keeping one string keeps the appended text and the span offsets in step. I'm also not pulling the shared "已选 N" span logic into a helper for now. That would be a real refactor, and the goal here is clarity with zero change in behaviour. I may still want to do it as a separate step, since the three methods repeat that block almost word for word.

The risk is a partial rename. If one offset expression kept the old name, it would no longer compile, because the old local no longer exists. So the compiler catches any missed spot. A subtler slip would be typing `selectNum` where the string was meant. In an expression like "已选 " + selectNum the int is turned into text the same way, so the lengths would still match. Even so, I'd rather use the one local throughout. Before finishing, it's worth checking whether other methods in this file use a `curNum` local in the same confusing way, so the naming ends up consistent.

No other files need to change. The rendered strings stay the same: the appended literals, `lackNum`, `preferentialNumTotal` and the colour and size spans all stay as they are. The only difference is the identifier.

A test, if there is one around these methods, should check that the output is exactly the same. For given values of `promotionNum`, `curNum` and `selectNum`, it should confirm the text of `campaignStateMsg` and the start and end of each ForegroundColorSpan and AbsoluteSizeSpan. The comment's example is a good case for the first method: promotionNum 5, curNum 2 and selectNum 1 should still read "已选 1" and "还差 2". Each number should carry the highlight colour and `memberSize`. Multi-digit selection counts are worth covering too, since they are where offset mistakes would show.